The channel selection dialog only works when its host is the content-submission screen. When the system recreates the dialog, it casts its activity to that screen to recover the callback, so any other host fails at that point. The dialog should not depend on one particular activity, and it should be reusable from any host.

Right now `createInstance` rejects a null callback and keeps the callback only in a field, not in the arguments. So when the system restores the dialog, that field is empty. `onCreateDialog` fills the gap by casting `requireActivity()` to `SubmitContentActivity` and taking `mSubmissionHandler::updateSelectedChannels`. That ties this generic fragment to one screen and its handler's internals. Any other host gets a ClassCastException on recreation. I'll drop that fallback and the `SubmitContentActivity` import. I'll also trim the Javadoc so it no longer promises that a restored dialog takes its host's callback.

The open edge is the restored case, where `callback` stays null. I still need to check how `buildDialog` and the selection handlers treat a null callback, and whether hosts need another way to reconnect. That way a restored dialog neither crashes nor quietly drops the user's selection. A test should host the fragment in an unrelated activity, force recreation, and check the outcome. It should also confirm that `createInstance` still throws when given a null callback.